The time formatter shows the wrong seconds for durations of an hour or more: the seconds field only counts up to five and then wraps. Also, when a thumbnail bitmap cannot be allocated, the clip's thumbnail manager is left alive. Both thumbnail helpers should release it on that failure, and long times should display correct seconds.

In the hour-and-above branch, centerSecond is in tenths of a second. Hours come from dividing by 36000 and minutes from the remainder of 36000 divided by 600. Seconds, though, are taken as centerSecond % 60 / 10. That only covers six seconds' worth of tenths, so the field runs from 0 to 5. The remainder has to be taken modulo 600, one minute in tenths, before dividing by 10. A test should pin a value like 1 hour, 2 minutes, 34.5 seconds and expect "01:02:34.5". The below-one-hour branch stays as it is.

In both thumbnail helpers, a null from QBitmapFactory returns null straight away. The thumbnail manager that is probably set up on the clip earlier in each method never gets destroyed, so it leaks on every failed allocation. I'll call clip.destroyThumbnailManager() before that early return, in both the blank-bitmap and the Android-shared-bitmap paths. I still need to check that the success paths already tear the manager down and that calling destroy is harmless if setup partly failed.